The recommend-navigation screen and some neighbouring adapters and dialogs carry confusing names. The fragment's field and setter for sticky-header labels are spelled "headerIndos", which is a typo for "headerInfos". The inner adapter's sticky-header toggle has a stray "2" in its name. Several click-listener lambdas use parameter names that misdescribe what they receive, or add "1" suffixes to dodge shadowing. The wanted result is clear, consistent naming with no change in behaviour, so that the code is easier to read and harder to misuse.

Today the fragment keeps a SparseArray<String> named headerIndos and exposes it through setHeaderIndos. In initListeners it hands this array to the adapter's setHeaderInfos and calls setUseStickyHeader2. The adapter already stores the value in a field called headerInfos, so only the fragment and the activity that calls it carry the typo. The click listener is written as (viewHolder, view, recommendNavigation, position), but the body ignores everything except position and reads the record through mAdapter.getItem. The name recommendNavigation suggests the lambda is handed a data item, which is misleading. Other call sites name the same slots parent and view (or itemView), so I'll use (viewHolder, parent, itemView, position) to match.

This is a pure rename. I'll fix the field, the setter, and the adapter method in place rather than add aliases, because keeping the old misspelled names would only preserve the confusion. Renaming the public setter breaks its callers, so the activity that builds the header maps for each tab has to switch to setHeaderInfos. I'll also rename its local arrays, and the vaguely named startIndex2 becomes subHeaderIndex. Other callers of setHeaderIndos or setUseStickyHeader2 still need a look. The same cleanup applies to nearby lambdas that use suffixed names like postRecord1, position1 and holder1. In ForumVideosFragment, renaming postRecord1 to postRecord only works once the lambda parameter of that name goes away. Otherwise it would clash with the lambda's own parameter.

Behaviour must stay identical. The header indices, the sticky-header flag and the navigation extras do not change. A reasonable check is that the project compiles, and that the recommend and property tabs still show the same sticky headers at the same positions.